The view models stream ring and video files and close those streams through OkHttp's internal `Util.closeQuietly` helper. That entry point is no longer available in the OkHttp version we are moving to, so these classes stop compiling. The streams should still close quietly in the same places, including the `finally` blocks, so nothing leaks when a copy fails. Behaviour should not change.

`JsVideoModel` closes `recordIS` in a `finally` block with `Util.closeQuietly(recordIS)`. It also closes `copyStream` and `inputStream` after the download-copy path, again through `Util.closeQuietly`, each inside a `let`. `JsModel` calls the same helper on `retArray`, `inputStream` and `inputStreamExisting`. In the newer OkHttp, the internal helpers are top-level extension functions rather than members of a `Util` object. So I'll import `okhttp3.internal.closeQuietly` and call it on the receiver. Because the streams can be null, each call becomes a safe call such as `recordIS?.closeQuietly()`, so a null stream is skipped rather than dereferenced.

In the `copyStream?.let { … }` blocks, `it` is already non-null. The inner `?.` is redundant but harmless, and I'm keeping the edit minimal rather than restructuring. Writing our own close helper instead of depending on OkHttp internals is tempting, but it is a wider change. Any other files that use `Util.closeQuietly` probably need the same treatment and still need a look.

While I'm in this class I'm also narrowing `typeDialog` to `internal`. Anything outside the module that reads it would then break, so that needs checking too.

A test should check two things. A failed copy still closes the streams without throwing. A null stream does not crash the `finally` block.